The button under the theme choices on the display and theme page does nothing when tapped. It should be a "恢复默认设置" button that puts every display setting back to its default, so that a user who chose night theme or the larger font can undo those choices in one tap.

Today `ThemeLambda.call2` returns `Unit` for every variant. The prefetch observer (variant 6) is right to do nothing, since it only observes keys and has nothing to undo. But variant 4, the job wired to the button under the theme choices, also does nothing. I need that variant to reach the profile view model and call `resetPreferences`. I'm probably adding that method alongside this work, and I still need to check that it writes the defaults to the settings store. I guard the call with `variant == 4` and an `instanceof ProfileViewModel` check on `captured[0]`. That keeps variant 6 a no-op, and if the job captures something else, it falls through harmlessly instead of throwing on a cast.

Several other things change with this. `ThemeHost` becomes an abstract view model in the hierarchy, with `PlayerHolder` extending it. The button text changes to 恢复默认设置, and the class comment should describe a reset rather than a reload. The test should pin down the round trip: set night theme and the larger font, then tap 恢复默认设置 and go back. The profile should then show 白天模式 and 标准 again.